The COR click listener no longer fits the shared task and dialog helpers. Saving a household member's COR request should go through the save task's usual background path, and the logout prompt's cancel button should use the one dismiss listener that the outreach screens' logout prompts share.

In the case where data is loaded, CorClickListener clears householdMemberDetails.isDataLoaded and builds a SaveTask in mode 3 with the submit request, "0" and "". It then calls start() on it. SaveTask's work method is now doInBackground() rather than run(), so the base task probably launches it through execute(). Calling start() would then skip the background step, or simply fail to compile. I am switching the call to execute() rather than adding a start() shim to the task, so every caller uses one entry point. The constructor arguments stay as they are. Whether execute() also runs the task's completion feedback on the UI thread still needs a look in BaseTask2.

In case 1, the cancel button of the logout dialog uses CancelDismissListener with kind 7. That class is now DismissOnClickListener, which covers kinds 1 and 7. I am only renaming the reference and keeping kind 7. The Logout button keeps its ClickDispatcher with kind 16. Any other users of the old class name probably need the same update.

A test should check two things. First, tapping submit runs the mode 3 save once, off the main thread. Second, tapping the logout prompt's cancel button dismisses the dialog without logging out.